The stat detail screen records its analytics screen view through unreadable single-letter calls and an unclear nested builder class. That makes it hard to tell what gets reported. It should use the analytics library's named API to set the screen name and send a screen-view hit. The event name and the timing of the hit must stay the same.

Right now `StatDetail` keeps a field typed as `com.google.android.gms.analytics.g`. In `onCreate` it gets the value from `app.getTracker()`, calls `a("Screen~StatDetail")`, and then calls `a(...)` again with the result of `new d.d_2().a()`. Reading it, I take the first call to set the screen name and the second to send a screen-view hit. The names tell me nothing, though. I'll switch the field to `Tracker`, use `setScreenName` with the same `"Screen~StatDetail"` string, and send via `HitBuilders.ScreenViewBuilder().build()`. I'm keeping the call in the same spot, right after the view pager indicator is set up.

This only compiles if `GameApplication.getTracker()` returns a `Tracker` rather than the old type, so that needs a look. `WordGameMultiplayerActivity`, `StatsActivity` and `Profile` use the same pattern and get the same treatment, keeping their own screen-name strings. Any other activities using the old calls probably need it as well. A test should check that opening this screen sends exactly one screen-view hit whose screen name is `"Screen~StatDetail"`.